The constructor of AlertTimingCmdAdapter builds its three command options (open, close, clear) through one-use local variables named baseTimingActionBean1 to 3. This makes a short setup harder to read than it needs to be. Tidy it so each option is added directly, and keep the same entries, order and values.

Right now the constructor creates three BaseTimingActionBean objects. They are open with "onoff" and "1", close with "onoff" and "0", and clear with "onoff" and "-1". Each one is stored in a numbered local variable, used once to add to a temporary models list, and never touched again. The list is then copied into a new mData. The numbered names carry no meaning and only add lines, so I want to build each bean inline inside models.add.

This is a readability cleanup only. The labels, the "onoff" key, the values and the insertion order must stay exactly as they are, because item position probably decides which command a click maps to. I'm keeping the comment explaining that clear's "-1" is not a real on/off state, since that's the one surprising value. I'm also leaving the models-to-mData copy alone so the change stays small. No callers are affected. A test, if one exists, should check that the adapter still has three items in open, close, clear order with the values "1", "0" and "-1".